When the settings form is saved and one of the numeric fields is empty or holds something that is not a number, the settings end up half-updated. The earlier fields take the new values and the later ones keep the old ones. The save and its confirmation message never happen, and the exception escapes the handler. A bad entry should leave all settings untouched and change nothing.

In commandAction, the saveCommand branch assigns autoFight first and then parses each text field straight into its field: percent, mapId, waitZone, fightZone, xCoord and yCoord, in that order. When one Integer.parseInt throws NumberFormatException, every assignment before it has already happened in memory. saveSettings and the Notifier.log confirmation are skipped, and the exception propagates out of the command handler. The result is in-memory state that matches neither the form nor what was saved. Control also probably never reaches the code after the branch that returns to the main menu.

I'll parse all six values into locals first and only assign once every parse has succeeded. I'm also moving the autoFight read after the parses so the checkbox isn't applied on a failed save either. I'm choosing this over keeping the per-field assignment and rolling back in a catch, because nothing needs to be undone this way. The whole block goes in a try that catches NumberFormatException and does nothing, so execution falls through to the return-to-menu step like any other command. A test should enter a non-numeric value in a later field, such as yField, and check that every setting including autoFight keeps its previous value and that nothing is saved or logged. A second test should check that all-valid input still saves and logs as before.